In BbsListAdapter, the switch that picks which row icon to show has noise comments after each case label, such as '\001' and '\002', that repeat the integer as an octal character literal. They confuse readers and should go, with the icon behaviour left exactly as it is.

The switch in BbsListAdapter maps an integer to one icon in the view holder. Case 1 shows bestIcon, 2 shows hasImgIcon, 3 shows hasAttachmentIcon, 4 shows flag, and the default case does nothing. Each case label carries a trailing comment that only restates its number as an octal char escape. That hints the switch works on characters, which it does not. It tells the reader nothing about what each value means.

I will only delete those comments. The labels, the setVisibility(View.VISIBLE) calls, the breaks and the odd placement of default first all stay as they are, so behaviour cannot change. I could swap the comments for named constants or descriptive notes. But I don't know for certain where these values come from, and renaming them would reach past this cleanup, so I leave that for another time. No other code has to change. No test is needed beyond confirming that the build still compiles.